The broadcast receiver still uses opaque helpers to reach fragment lifecycles. In the FeedFragment refresh path it reads an unclear state field to decide whether to load. In the solo-play path it launches through a wrapper whose scope comes from an unnamed helper. The code should read in terms of the view lifecycle owner, its lifecycle state and lifecycle scope. Behaviour must stay exactly the same.

For kind 10 the receiver takes the FeedFragment's `S()` owner and calls `d()` on it. It then compares `owner.y.d` against `androidx.lifecycle.x_2.RESUMED`, and it loads only if that state is at least RESUMED and the loader is not already loading. In the solo-play branch, a positive id with SoloEntity content goes through `CoroutineLauncher.launch`, with a scope from `androidx.lifecycle.j1_2.h(targetFragment.S())`. These map onto `viewLifecycleOwner`, `lifecycle`, `Lifecycle.State` and the `lifecycleScope` extension. That is also how the other launch sites in the project are being written: fragments that used `S()` now use `viewLifecycleOwner.lifecycleScope` and view models use `viewModelScope`. So I follow the same pattern instead of keeping the wrapper or adding a new helper.

I swap in the named API and leave the conditions alone. The check stays "at least RESUMED and not loading", so the comparison keeps the `>=`. The launch keeps its `null` context, the `PlaySolo(targetFragment, soloEntity, id, null, 11)` block and the flag 3. It now goes through `vi.a0_2.y`, as the shared extension file does. I think the `CoroutineLauncher` import can go, but I still need to check nothing else in this file uses it. I keep the bare `owner.lifecycle` read in place of `owner.d()`. `viewLifecycleOwner` throws when the fragment has no view, as `S()` probably did too, so that edge case stays the same. A test should pin down three things. Load runs only when resumed and idle. Non-positive ids or non-SoloEntity content launch nothing. The launch is tied to the view lifecycle scope.